When a chat attachment is opened, the file-type checks in ChatActivity compare the extension against both lowercase and uppercase forms such as "PNG" and "HTML". The extension is already lowercased, so the uppercase comparisons can never match and only mislead readers. They should go, with no change in behaviour.

Just before the image check, Type is cut to the text after the last dot and passed through toLowerCase(). So Type.equals("PNG") can never be true, and the branch that opens jpeg, jpg or png files through an ACTION_VIEW intent already catches uppercase files through the "png" comparison. The html check further down also tests for "HTML". That Type is probably the same lowercased value, but I still need to confirm that nothing reassigns it between the two checks. If something does, dropping "HTML" would stop uppercase html files from being handled.

I prefer deleting the dead comparisons to switching to equalsIgnoreCase. The lowercasing is already the single place that normalises case, and a second mechanism would hide that. A test should pin down that names like photo.PNG, photo.Jpg and page.HTML still reach the image and html branches. It should also check that other extensions still fall through to the later branches, unchanged.